The SMS verification screen no longer matches the app's shared helpers. It converts digits through its own helper, saves the login and reads the theme colour with preference method names the rest of the app no longer uses, and starts SMS user consent through a call whose name is unreadable. The register and new-advert screens already use the shared digit conversion and preference names. The screen should do the same, and its SMS autofill start should be plainly readable. Its behaviour must not change: ASCII-digit phone numbers in requests, code extraction, login saving and button colours.

This activity does four jobs. It sends the register SMS with the phone number passed through DigitUtils.convertDigits, both as the username and inside the encrypted token. It pulls a four-digit code out of an incoming SMS in extractCode, after converting the text first. On a true "state" it stores the phone and user id with setUserPhone and setUserId. It colours the submit and change-number cards from getAppColor. For autofill it registers the SMS_RETRIEVED receiver and then makes a call, f.e.a.c.a.a.d.a.a(this).m(null), whose purpose I can't tell from its name.

The rest of the app has moved to one vocabulary. The new registration fragment converts digits with General.getInstance().convertDigits and colours its card with getPrimaryColor. The new-advert activity has dropped its DigitUtils import and now uses getPrimaryColor, getSubmitAdValidation and getCityType. This screen is the one still using the older names, so it needs to be brought in line. That means switching to General's convertDigits, setUserNumber, saveLogin and getPrimaryColor, and removing the DigitUtils import. The unclear consent call, placed right after the receiver for SMS_RETRIEVED is registered, should be the Play Services SMS user-consent start, so I'll write it as SmsRetriever.getClient(this).startSmsUserConsent(null) and import SmsRetriever. A null sender means messages from any sender are accepted.

I could keep DigitUtils as a small wrapper over General. But the other screens already call General directly, and two paths for one conversion only invite drift. I'll go to General everywhere. Whether DigitUtils is deleted outright still needs a look for other callers.

There are edge cases. extractCode relies on the conversion happening before the \d{4} pattern runs. As the comment there explains, without UNICODE_CHARACTER_CLASS \d only matches 0-9, so General's convertDigits has to map Persian and Arabic-Indic digits just as the old helper did. I need to check that before trusting it. The token is also built from the converted number, so the server must see the same ASCII string as before. saveLogin takes only the userId. I should confirm that it stores the id the way setUserId did, and check whatever else it does, so that the move back to MainActivity or to the advert flow (the fromAd branch) still finds the user logged in. setUserNumber likewise has to write the same key that other screens read the phone from.

For tests, extractCode should return "4821"-style ASCII codes from messages written in Persian digits, and it should return an empty value when no four-digit run exists. The request params should carry an ASCII username for a Persian-digit input. A successful verify response should leave both the number and the user id readable from preferences. The cards should take the primary colour. Starting consent is hard to unit-test, but the screen should at least open without throwing after the receiver is registered.